The Room implementation class for the MBWay orders database no longer compiles against the current Room runtime. It overrides `onCreate` and `onValidateSchema` of the open-helper delegate as protected, but the base class now declares them public. Make the class compile again without changing its behaviour.

MBWayOrdersDB_Impl builds an anonymous RoomOpenHelper delegate. In it, onCreate runs the registered mCallbacks, and onValidateSchema checks the mbway_orders table against a map of 39 expected columns. Both overrides are declared protected. Against a public base declaration they would be weaker-access overrides, which probably means the Room library was upgraded and its delegate methods became public. Java does not allow an override to narrow visibility, so these two methods have to become public. Their bodies stay exactly as they are: the same callbacks and the same column map and comparison.

Other options are regenerating the class with the Room annotation processor or pinning the older Room version. Changing only the modifiers is the smallest fix that matches the new runtime. Other overrides in the same delegate, such as createAllTables, dropAllTables and onOpen, still need a look for the same mismatch. Other `_Impl` classes in the project probably need it too. A good test opens the database fresh and lets schema validation pass. That confirms the callbacks still fire and the column count still matches.